The NavigationView menu interceptor doesn't build against the current localization setup. It imports a NonNull annotation from a package that doesn't exist and casts to ViewPump's internal chain class. It also calls an unclearly named Sydalio entry point instead of the library's readable manager API. Menus passed through the menu attribute should still be localized as before.

Right now intercept casts the incoming Chain to io.github.inflationx.viewpump.internal.InterceptorChain, and that class is ViewPump internals. The only calls made on it are proceed and request. Both belong to the public Interceptor.Chain, so the cast isn't needed, and it ties the class to an internal type that could change. I'll work with the Chain as given and drop the internal import. The NonNull import points at app.annotation. I'll switch it to androidx.annotation.NonNull. The other interceptors are getting the same chain cleanup.

The menu localization call, com.sydalio.android.b_2.X().m(menuId, menu, true), uses short names whose meaning is unclear. Elsewhere in the project those are being replaced with SydalioManager.getInstance().localizeMenu. I'll use that here too, keeping the same arguments, including the true flag. It still runs only when menuId is nonzero. A test should inflate a NavigationView with a menu resource and check that localizeMenu receives that id and the view's menu.